The HK spot crypto ETF page now has a premium/discount section for BTC and ETH. Sharing an image of that section uses the generic analysis share title, which does not say it is the premium/discount view or which coin it covers. The shared title should name the section and the coin.

Today CryptoETFConfig.getShareContent takes only isUsEtf. It picks between the US and HK analysis share strings, so every shared image gets the same title whatever section it comes from. The discount section is identified by a section number (2) and a coin code (1 BTC, 2 ETH). The cleanest fix is an overload that takes both. For section 2 it formats crypto_etf_discount_share with "ETH" or "BTC". Any other section falls back to the existing one-argument version, so the analysis title does not change and current callers compile as before. Any currencyType other than 2 maps to BTC, which matches the default coin.

I use the toStr helper from com.velverio.market.util because it takes a format argument. I still need to check that the string resource exists with one placeholder. I also need to find the discount fragment's share action and make it pass section and currencyType. A test should check that section 2 with ETH gives the ETH discount title, that an unknown code gives BTC, and that other sections still give the US or HK analysis text.